The filter settings object's accessors for the colour-blind type, the strength parameter and the record listener no longer go by their old names. DaltonizeFilter and the other filters still call the old names, so the filter package no longer builds. The filters need to use the settings' current accessors, with unchanged behaviour.

DaltonizeFilter reads the colour-blind type in its constructor through getColorBlindType(), falling back to "PROTANOPIA" when there is no provider. It seeds the strength through registerFilter(strength, 0) and reads the strength back every frame in onDrawArraysPre through getFilterParam(). The settings now expose these as getType(), setParamC(strength, 0) and getParamC(). I could add old-name aliases on the settings class instead. That would leave two names for each value, so I'd rather switch the callers.

The same renames reach DaltonizeFilter2, FilterFactory and MeanVarSmoothFilter. PixelsRecorderFilter also needs a change: the record listener is now getProvider(), and its null check has to use the same accessor it passes on. The arguments and call order stay as they are, so the no-provider fallback is untouched. A test should pin down three things: the type passed into setColorBlindType, that setParamC seeds the value onDrawArraysPre later reads, and the PROTANOPIA default when no provider is given. I still need to grep for any remaining callers of the old names.